Users who upgrade from the old app with a "fastdic.db" dictionary lose it during migration, because that file isn't recognised. Worse, any old dictionary file the migration doesn't know gets moved to an empty file name with an empty id. The fastdic dictionary should carry over. Unknown files should be left out of migration instead of producing broken entries.

Right now the migration loop in MigrationManagerImpl walks dictionaryListModels. For each entry it looks up the new id via getNewIdByOldFileName and builds the target name via getNewFileNameByNewId, then calls fileUtil.migrateOldDictionary. The existing comment already admits the problem: a file name missing from fileNameIdMap gives id "" and new file name "". The migration then runs anyway with that empty name, and the map has no entry for "fastdic.db".

I'll add "fastdic.db" to "fastdic" to the map. I'll also return early from the forEach when the looked-up id is empty, so unknown files are skipped entirely rather than migrated to a blank name. Whatever the loop does later for that entry is skipped too; it probably inserts a dictionary record, which would otherwise carry an empty id.

Extending the map alone wouldn't protect against the next unmapped file, which is why the guard is needed as well. Another MigrationManagerImpl elsewhere in the project needs the same two edits.

Tests should check two things. First, fastdic.db migrates to the fastdic file name. Second, an unmapped name never reaches migrateOldDictionary and produces no record, while mapped entries in the same list are still processed.